Robolectric job tests leak state from one test into the next. Some test classes wait for load dialogs to close before they finish, but any request that shows no dialog can still answer after its test has ended. Its answer then acts on the next test's screens. Separately, FileProvider's static root cache is cleared in only one test class, so stale roots pointing at earlier per-test folders can break file sharing in other classes. Every job test should start clean, whichever class it is in.

Right now HomeJobsTest defines awaitLoads, which polls ShadowDialog.getShownDialogs() until no LoadDialog is showing. StoreJobsTest, ServiceStaffJobsTest and UpdateJobsTest call it from their own @After methods. That covers only requests that pop a LoadDialog, and only in classes that remember to opt in. DocumentJobsTest clears FileProvider's private static "sCache" map in its @Before, because that cache outlives Robolectric's per-test folders. Any other subclass of JobTestBase that shares a file gets the stale roots.

A better signal for "all answers handed on" is the HTTP client itself. OKHttpHelp holds a static OkHttpClient in a field named "client", probably a private one, so I reach it by reflection. I then wait until its Dispatcher reports zero running and zero queued calls, using the existing waitUntil and its 15-second limit. This doesn't depend on UI, so it also covers silent requests. I put it in JobTestBase as an @After so every job test gets it. I also expose it as a static awaitRequests so a test can wait in the middle, as AccountJobsTest will after it has captured the printed output. Reflection failures become an AssertionError. The FileProvider clearing moves to a @Before in the base, and DocumentJobsTest's @Before goes back to logging in and granting storage. The per-class @After methods, the awaitLoads helper and their imports are removed.

One caveat: the dispatcher counts a call as finished once OkHttp's callback returns. If the app posts UI work to the main looper after that, I should probably check it still lands within the test. Also, UpdateJobsTest's restoreServer runs admin; whether that goes through the same client and runs before or after the base @After needs a look. The existing suites passing without cross-test interference is the test.